The album window header, which holds the play-all and sort controls, uses placeholder names that say nothing about their role. Examples are a local `z` for the toggled follow state, a `z` argument on the arrow-rotation helper, and `str`, `i` and `i2` parameters on the image-loading and audio-callback overrides. Anyone reading or changing this class has to work out each meaning from context. The request is to give these descriptive names so the code explains itself. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the picture-viewer and audio classes.

In `onClick`, a boolean `z` starts as true and is set to false when `this.followed` is already true. It is then written back into `this.followed`, so each accepted tap on the sort control inverts the follow state. Nothing about the name `z` tells a reader that. `setArrowRotation(boolean z)` rotates `sortArrow` to 180 degrees when the flag is true and back to 0 when it is false. The listener overrides name their parameters `str`, `i` and `i2`. These are `onLoadingStart`, `onLoadingFail`, `onLoadingComplete` and `onLoadingCancelled`, plus the audio player callbacks from `onVpsStartCallback` through `onAudioIdChange`. In every case the meaning has to be worked out from the interface contract.

The local in `onClick` becomes `follow`, because the value it holds is the new follow state. I keep its structure as it is: it starts true, is cleared when `this.followed` is set, and is then assigned. I could collapse it to `this.followed = !this.followed`, but that changes the shape of the code in a rename-only pass. The comment above it already describes the inversion, so the rename alone makes it readable.

For `setArrowRotation` I use `reversed`. The nearby comment says `sortReversed` flips with the follow state to drive the arrow, and a true value points the arrow down. The image-loader callbacks get `url` for their string argument. That matches how the loader is used here and how `PictureLoadListener` names the same parameter in this cleanup. The audio callbacks get `audioId`, since each one reports an event for a particular audio track. `onAudioPlayCallBack` and `onAudioPauseCallBack` ignore the argument and look at `getCurrentAudioTrack()` instead, but naming it still documents what it carries. `onAudioIdChange` takes `oldAudioId` and `newAudioId`. For `onAudioErrorCallBack` I use `what` and `extra`. This follows the usual media-player error convention and is an inference, so I should check the player interface before relying on it.

Java does not treat parameter names as part of a method's signature. Because of that, renaming parameters on `@Override` methods does not affect overriding or any caller. None of the renamed callbacks except `onLoadingComplete`, `onAudioPlayCallBack` and `onAudioPauseCallBack` has a body. Those three don't refer to the renamed parameter either, so nothing in their bodies needs updating. Nothing shows reflection or annotation processing that depends on argument names, which is the one thing that could make this more than cosmetic. The other files in this cleanup get the same kind of treatment: `tabIndex` and `url` in `PictureLoadListener`, field-matching setter names in `AudioItemBase` and `AudioTrackItem`, `stripHeight` in `TiledBitmapDrawable`, and `animate` in `PicViewPanel`.

I leave the existing hazards alone, such as `albumBean` being dereferenced without a null check on the sort path. Fixing them is outside a naming pass, though the comments already warn about them.

No new test is needed because behaviour must not change, and the existing tests should keep passing. If there is coverage for the header, the useful checks are these. Two taps on the sort control should return `followed` to its starting value and flip the arrow between 180 and 0 degrees. A pause callback for a track in another album should leave the header untouched. A successful compile is the main check that every rename is used consistently.